The PoiEntry field that holds a PolygonOptions2 is called `position`. That misleads readers: it holds the whole polygon options, including fill colour, not a location. The field should be named for what it holds. All call sites across the map scenes should read naturally, with no change in behaviour.

Today PoiEntry keeps a title and a PolygonOptions2 in a field named `position`. MainSceneBase passes that field to Polygon2.setOptions, to addPolygonWithTag, and returns it from the marker lookup by title. EbikeMainScene reads and writes its fill colour through getFillColor and fillColor. Nothing here treats it as a coordinate, so the name is simply wrong. Naming it `options` matches both the type and the setOptions calls it feeds. I could keep `position` and add a comment or an accessor, but that leaves the confusing name at every use, and the field is public and used directly.

Because the field is public, every reference has to move in the same change. In MainSceneBase that means the overlay refresh loop, the lookup that returns options by markerId, and showOverlay. In EbikeMainScene it means the zoom-dependent fill-colour code. I'll also rename the constructor parameters to match. Any other PoiEntry users in the project probably need the same edit, and the compiler will flag them. No logic changes, so a build that passes, plus the existing overlay display and zoom-fill behaviour still working, is enough to confirm the rename.